The payments list code in FragmentPaymentsBottomNav holds each parsed payment entry in a local named `obj`. That name says nothing about what the variable holds. The same problem shows up across the app, with names like `arry` and `objbookingDetailsArray`. I want the per-item variable in the payments loop to have a name that says it is one payment's JSON object. The goal is a loop that reads clearly next to the other screens being tidied up. Behaviour must not change.

In the payments loop, each element of `payments` is fetched with getJSONObject(i) into a local called `obj`. Then twelve fields are read from it with getString: PaymentID, BookingID, ReferenceNo, PaymentTypeID, PaymentChannelID, PaymentRefNo, Amount, DateCreated, PicFile, IsApproved, CheckIN and CheckOUT. Those values feed a Payments instance. The name `obj` gives no hint of what the object is. I'm renaming it `paymentJSON` to match `bookingJSON`, the name I'm using for the same pattern in ViewBookingActivity. I'm also tidying names like `arry` to `parts` and `appHelper` to `fileHelper` elsewhere, so the code base ends up with one naming habit.

This is a rename only, so I'm leaving everything else alone. The keys, the getString calls and their order stay as they are. So does the existing comment, which says a missing key throws JSONException and ends the loop. Switching to optString would be tempting, but it would change how incomplete records are handled, and that belongs in a separate decision. I'm also not renaming the capitalised field locals like PaymentID, because that would widen the change to the Payments constructor call. Every use of `obj` sits inside this loop body, so I only need to confirm that none remain after the rename. No new test is needed. Existing behaviour around parsing a payments response should stay exactly as before.